AppServices holds several methods that all answer the same question, whether the device has a connected network: isOnline, isConnected, isAccepted, isNetworkAvailable, and the nested PrivacyChecker.isAvailable. Callers pick among them at random, so it is unclear which one is authoritative and whether any behaves differently. Network checks across the app should go through a single entry point, and the duplicate wrappers should go.

Every one of these wrappers ends at the same place. isAccepted, isNetworkAvailable and the nested AppServices.PrivacyChecker.isAvailable call unnamed.PrivacyChecker.isConnected directly. isOnline and isConnected call PrivacyChecker.isAvailable, which inside AppServices resolves to the nested class and therefore forwards to unnamed.PrivacyChecker.isConnected as well. They add no logic of their own. The isAccepted doc comment even implies a gate around the full hotspot download, but it is only the plain connectivity check. Keeping an alias for each caller makes the code look like several distinct policies exist when there is only one, so I will delete all five methods and leave a single entry point instead of folding them into one AppServices method.

Every caller then has to switch to unnamed.PrivacyChecker.isConnected and import it. That covers StartupTask, DataProtectionFragment, the HotspotDetailsFragment view binding, HomeFragment and HomeActivity. Files that now import only PrivacyChecker should drop the AppServices import if nothing else uses it. The isHomespot helpers still depend on PrivacyChecker.isHomeHotspot, so that reference stays. Behaviour should not change. A test should confirm that offline toasts, the map/list toggle and the startup download still follow the connectivity result exactly as they did before.